The video identity screen refers to its layout, title string, toolbar and fragment container through the holder classes ViewIds, LayoutIds and StringIds in app.common.core rather than through the app's own generated resources. Its toolbar field also carries a bare @BindView with no view id, so the binding does not say which view to use. The screen should load its layout, title, toolbar and fragment container from the app's own resources, in line with the other screens being moved over.

Right now VideoIdentityActivity imports ViewIds, LayoutIds and StringIds from app.common.core. onCreate calls setContentView(LayoutIds.activity_video_identity) and passes StringIds.video_identity_title to the action bar. showRecorder's fragment transaction targets ViewIds.video_identity_main_fragment. The toolbar field has @BindView with no id at all, so ButterKnife has nothing to tie it to. Its generated VideoIdentityActivity_ViewBinding is moving to the application's R (R.id.video_identity_toolbar, through Utils.findRequiredViewAsType). So the activity and its binding need to agree on the same resource class.

I'm pointing everything at com.melvavo.branch.branch_demo_android.R: R.layout.activity_video_identity, R.string.video_identity_title, R.id.video_identity_main_fragment, and @BindView(R.id.video_identity_toolbar) on the toolbar. The player fragment and CameraFragment are getting the same switch, so I'm doing this by hand rather than keeping the holder classes. The action bar and transaction calls have unclear names (d(true), c(...), b(), a()). ManageFinancialAccountsActivity gets readable ActionBar method names, but here I leave these calls alone and only swap the ids they receive. The ErrorReporter import is also moving to a different package. I still need to check it against how ErrorReporter and Severity are used in this class, since Severity stays in reporting.client.core.

Resource names are unchanged, so the R entries must exist under those exact names in the app module. A test should launch the activity and check three things: the toolbar binds and shows the video identity title, and the recorder fragment lands in the main fragment container.